The buffer reading API is being renamed across the client, and the map region decoders in MapRegion2 still call the old unsigned-short reader. Once the rename lands these call sites no longer match the buffer class, so region loading stops compiling. The five region decoding routines should read their leading position count through the buffer's current two-byte reader, as the new IconEntry code already does with readShort. Decoding must behave exactly as before, because that count sets how many positions each region holds.

Each of the five routines in MapRegion2 (the static decoder, readPositions, readRegionData, decodeFields and decodeStream) follows the same pattern. It marks the region dirty, reads a two-byte count with readUnsignedShort and a guard integer, and then calls startBitAccess to walk the planes and tiles bit by bit. As the comment notes, the count is read before bit access starts and sets the length of positions, not how many distinct positions the tiles yield. The only problem is the method name. The same rename is going through other classes, for example PlayerManager moving to readUByteRawAlt and readShortD, and AnimationSequence moving to LruCache. Every caller has to follow.

I am changing only the call, to readShort with the same guard argument. The read still happens at the same point, before startBitAccess, so the bit cursor stays aligned. I am not adding an unsigned wrapper or masking here. The five routines should stay identical in shape and follow whatever the buffer class settles on. One thing still needs a check: whether readShort returns the same range readUnsignedShort did. If it sign-extends, a count above 32767 would come back negative and break the positions array. The IconEntry code uses readShort for a slot, which suggests it is the plain two-byte reader, but I will confirm this in the buffer class.

Any other callers of readUnsignedShort probably need the same update. A test should decode a region whose count has the high bit set and check the positions length. It should also check that the bit reads that follow start at the right offset.